The provider classes in app.di4 run the component's return value through our own inject.ProvisionChecks.wrap. The rest of the injection setup relies on Dagger's runtime checks. These providers should use the same standard null check for provided values, so there is one consistent mechanism and less custom code to keep up.

Right now SectionUseCaseProvider builds the SectionUseCase by calling appComponent.sectionUseCase with the survey data source, section repository and shared prefs, in that order. It then runs the result through ProvisionChecks.wrap. What wrap actually does still needs a look, but the code is probably a thin null guard on a value that is being provided. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. I am switching the import and the call to that. The arguments and their order stay the same.

The same switch has to happen in every sibling provider in app.di4, for example SurveyValidationUseCaseProvider, SubjectRepositoryProvider and ActivityProgressUseCaseProvider, as well as in any others that still import ProvisionChecks. One edge case: if wrap did anything beyond a null check, such as adapting the type, the return types need checking. I should also fix comments that still mention ProvisionChecks. A test should confirm that each provider returns the component's instance unchanged and that a null from the component throws.